MaskDetails marks its JSON key mappings with an annotation type, c_2 from b.g.d.d0, whose name is unclear. Readers cannot easily tell that the fields map to JSON keys. The class should use Gson's standard annotation, keep the same key names, and match the other model classes.

Right now MaskDetails puts c_2 on businessDisplayName, businessMask and logoURL, each with the matching JSON key string. lastUpdatedTimetamp has no annotation, and the class comment says the update timestamp has no key mapping. The name c_2 says nothing about what it does. I'm moving the related model classes (MaskDetails2, Revoke, ShopInfo, Picture, SettingInfoBean and others) to com.google.gson.annotations.SerializedName, so this class should follow. The simplest route is to swap the import and the three annotations. I'll keep each key string exactly as it is so the JSON format stays the same. lastUpdatedTimetamp stays unannotated.

I still need to check two things. First, that the Gson dependency is on this module's classpath. Second, that the Gson instance actually doing the parsing honors SerializedName. A test should parse a JSON object with these three keys and confirm the fields fill, then write the object back out and check the same key names appear.